A hole summary can be opened straight from the home screen using the route extras for round and hole. From an unplayed hole reached that way, tapping the previous button should go to the hole before it, e.g. from 13 to 12. This flow needs regression coverage.

MainActivity can be launched with the extras "open_hole_summary_round" and "open_hole_summary_hole". It then starts HoleActivity for that round and hole. The existing route tests in this class cover things like returning from a round to the overview, but probably none cover moving backwards from a hole that is deep-linked this way and has no score yet. I want to pin down that the previous button still works for such a hole and does not leave the user stuck. I am only adding a test; the production code needs a look but I won't change it here.

The test first calls Rounds.startHome so the backend state is seeded. It builds MainActivity with round 5005 and hole 13, then takes the next started activity from the shadow and builds HoleActivity from it. The hole fragment loads asynchronously, so the test waits with Rounds.waitFor until hole_fragment_ib_previous exists. Then it clicks that button and asserts the hole title reads "Hole 12". That this matches "the last played hole" depends on the fixture round 5005, which I assume has holes up to 12 played.